Project nodes cannot have their state image read or set from outside, so a subclass cannot change how the image is stored or reported. Components need to keep mode-specific variants of image 5 internally while callers still see plain image 5. Separately, compact node saving should make its third choice explicitly when merging node content.

TPrjNode keeps a byte field, FStateImage, but has no accessor pair for it. So there is no point where a subclass like the component class can step in. I want to add getStateImage returning FStateImage and setStateImage(int), which narrows the value to a byte. The int parameter lets callers pass literals and computed values without casting. The override can then store image 5 as 36 to 39, depending on the code generation mode, and map those back to 5 on read. The Javadoc should state the narrowing, because values above 127 wrap.

Going through accessors rather than letting subclasses touch the field directly keeps the mapping in one place. Any code that still writes FStateImage directly would bypass it, so those sites probably need a look. In the compact save path, the call to addFromXMLDOC_Storage gains an extra true argument. I need to check what that new parameter means in TXMLDOC_Storage. A test should confirm that setting 5 and then reading it back gives 5 in every mode.